When one instance of the education-experience certificate init service handles a second import batch, saving that batch's certificates goes wrong. The ids for the new batch are regenerated, but a counter from the first batch carries over. Every batch on a reused service should save all of its certificates.

For each batch, HRPIPereduexpCertNewInitService counts the entry rows with getEntryEntityCount and asks ORM for that many "hrpi_pereduexpcert" ids, storing them in longIds. It probably hands them out through idCount. That counter lives on the instance and is never reset when longIds is replaced. On a second batch it still points past the end of the first batch's ids, so it probably reads beyond the freshly generated array. The likely result is an out-of-range failure or a missed certificate.

The simplest fix is to reset idCount to 0 right where longIds is reassigned. The counter and the array then always start together. I prefer this to sizing the id request from the running counter, because each batch already asks for exactly what it needs. The test should run the first batch through the usual run helper, then call businessSave on the same instance with a second row that has a different certificate type. It should assert that businessSave succeeds and that two "hrpi_pereduexpcert" records exist afterwards.